On the author detail screen, three things misbehave. Tapping subscribe turns the button text a fixed colour chosen from the header's total scroll range, so it often doesn't match the colour the header shows at its current scroll position. Tapping subscribe before the author's page has loaded shows "订阅成功" but records no follow. And the request that checks whether the author is subscribed keeps running after the user leaves the screen, so its result can arrive on a paused screen. The button should match the header, early follows should count, and the check should stop when the screen is left.

When the subscribe checkbox becomes checked, the listener sets mSubscribe's text colour to light_gray_bbbbbb if mAppBar.getTotalScrollRange() is over 200, and to gray_A1C1FF otherwise. The scroll range is a layout constant, not a position. The offset listener on the app bar, though, blends between those two colours as the user scrolls. So on a given layout the checked colour is always the same, whether the header is fully expanded, fully collapsed or halfway. The fix is to use the same blend the offset listener uses, driven by how far the header is actually collapsed.

To do that I keep the latest collapse fraction in a field, collapseFraction. I set it in the offset callback from -verticalOffset / finalY, which is the same value already fed to mToolbar.setAlpha. In the checked branch I then evaluate an ArgbEvaluator from gray_A1C1FF to light_gray_bbbbbb at that fraction. That order should match the offset listener's blend, but I want to confirm it and reuse its ArgbEvaluator import. The field starts at 0, which means expanded, so before any offset callback the colour is gray_A1C1FF. That fits a header that has not been scrolled yet. I prefer a stored fraction over reading the offset back from the AppBarLayout, because the callback already computes the value and the two stay in step.

For following, the checked branch only calls presenter.setAuthor(author) when author is non-null. Before showAuthorPage runs, author is null, so the tap does nothing while the success toast still shows. In that case I add a fallback that calls presenter.followAuthor(authorId), so the id alone is stored. I still need to check that the presenter has such a method taking the id string, and that it stores something the rest of the app treats as a follow. Unfollowing already uses authorId and stays as it is. Both toasts still show at once without waiting for a result, and I update the comment to describe the new behaviour.

For the lifecycle, onResume calls apiService.getSubscribedPublisher(Long.parseLong(authorId)) with the schedulers applied and discards the resulting Subscription. I keep it in publisherSubscription and unsubscribe in a new onPause override, with a null check. Pausing before any resume is unlikely, but the check is cheap. Because onResume runs on every return to the screen, it overwrites the field each time. The old subscription has already been cancelled by the pause, so nothing leaks. One consequence is that if the user leaves before the response arrives, the server state is not applied to the checkbox. The next onResume fetches it again, so that is acceptable. I also need to import rx.Subscription.

Tests should cover three things. First, checking the box with the header at a partial collapse gives the blended colour, not one of the two endpoints. Second, checking it before the author loads reaches followAuthor with authorId, and checking it after the author loads calls setAuthor. Third, pausing the activity cancels the publisher request so its callback no longer runs.